Every screen that shows a resistance (the LED resistor calculator, the series/parallel and star/delta calculations, the voltage divider) passes its own copy of the same "##0.00" format string to the ohm formatter. Changing how resistances are displayed means hunting down each copy, and one missed copy leaves screens out of step. The format should be defined once and shared by all callers.

In LedResistorActivity, both the single-LED branch and the multi-LED branch call convert.konvetOm(resultResistor, "##0.00") twice: once for tvResult and once for the sbResult summary line. MainActivity and the divider screen do the same in their raschet_R and raschet_U methods and in the star/delta and series/parallel code. The format itself is correct. The problem is that a single display decision is scattered as string literals across the app. If one literal drifts, the on-screen value and the text that gets shared can disagree, or two calculators can round differently.

I am introducing a public static constant, PATTERN, on Convert, holding "##0.00", and passing Convert.PATTERN at every call site. Another option is to give konvetOm an overload with no pattern argument. I decided against that because the explicit argument keeps each call site able to ask for a different precision later, and the constant belongs next to the formatter that interprets it. Other callers are probably still passing literals. I still need to grep the project for "##0.00" to catch any call outside these three files, and I will leave convertWatt's own formatting alone. Behaviour should not change at all, so a unit test on Convert should assert that konvetOm(value, Convert.PATTERN) produces the same output the literal did, for a few sample values such as a sub-ohm value and a zero.